When the app downloads its own update, the saved apk ends up writable by every other app on the device. It only needs to be readable so the installer can open it. Separately, an update link that already starts with https:// gets http:// glued onto the front, so the download address is broken. Both should behave sensibly.

After the download finishes, the handler builds filePath as housenews.apk under the cache dir. It calls HelperTools.chmod("777", filePath) and then fires an ACTION_VIEW intent on a file:// URI. The package installer runs as another app, so the file must be world-readable. Nothing needs write or execute access, though. Mode 644 keeps the owner's read-write access and gives everyone else read only. That is enough for the installer and stops other apps from changing the apk.

In the update-offer handling, the only scheme check is startsWith("http://"). Any https:// link fails it, and "http://" is prepended to it. I am keeping the fallback for bare hosts and only accepting "https://" as a second prefix. Links that are already well formed stay untouched.

The test should assert that the apk has OTHERS_READ and lacks OTHERS_WRITE. For https, the download itself probably cannot run under the JVM's Apache client. Instead, the test can stub the AsyncTask executor, click the update button, and check that downloadUrl equals the offered https link unchanged.